The audio cache service loses or misreports state in several situations. A track downloaded before any cache file has been chosen disappears once the first cache is selected. Download error broadcasts put the error text where listeners expect the track URL, unlike other error broadcasts. A cache file loading under a name that is no longer current never announces that it has loaded and stays marked as loading. Changes made while a save is running count as saved and are never written. All four lose data or confuse listeners, so each should behave consistently.

I'm looking at four problems in AudioCacheService. They share a file and a theme: state that gets dropped or misreported. I'll fix them together rather than spread them over several changes.

The first is in switchCache. When no map is registered under fileName, it builds a fresh empty AudioCacheMap, makes it current and starts a load. Its comment says the old cache is not merged in that case, even when merge is true. So anything already in this.cache is thrown away. That includes a track downloaded before the first selectCache, which was held in whatever cache existed at start. I'll honour the merge flag on this path too. When merge is set and there is a current cache, the new map should take the old entries through mergeFrom before it becomes current. I'll update the doc comment to match. The null check matters because on the very first switch there may be no prior cache. I still need to confirm that the selectCache path passes merge as true. The test expectation suggests it probably does. I also want to check that the load which follows combines cleanly with entries that are already merged in.

The second is the download error broadcast in the receiver. When the downloader supplies a message, the service sends AudioCache.broadcast.ERROR with that message in the FILE extra. The existing comment admits that broadcastErrorMessage instead uses ERROR_MESSAGE. Listeners therefore have to guess which extra holds the text. I'll put the message in ERROR_MESSAGE and the failing URL, errorUri, in FILE, as broadcastErrorMessage does. I could instead change broadcastErrorMessage to match this branch, but putting a message in a field called FILE is the odd one out. Any UI code that reads FILE for the error text still needs a look, because it will now receive a URL there.

The third is the LOADED handling. The current code broadcasts LOADED and clears loadingFile only in its existing branch, which probably covers a load for the cache that is still current. If the user switches away while a load is running, that file finishes without a broadcast and loadingFile keeps naming it forever. I'll add a second branch for when fileName equals loadingFile. It broadcasts LOADED and clears loadingFile. The loaded map stays registered, so a later selectCache picks it up without reloading. I'm matching on loadingFile rather than broadcasting for every finished load, so stale loads for names we no longer track don't produce noise.

The fourth is lastSaveTime. On SAVED the code sets it to System.currentTimeMillis(), which is when the save finished. Anything changed between starting the saver and that moment is not in the written file. Yet its timestamp is earlier than lastSaveTime, so it looks saved and the next save may be skipped. I'll record the time when the save is started, next to savingFile. On SAVED, lastSaveTime takes that recorded value. The cost is an occasional extra save, which is harmless. Keeping the completion time risks losing data silently.

Tests should pin down each fix. A download made before the first selectCache should still be there, flagged, after the cache is chosen. For an HTTP 404 or a refused HTML page, the error broadcast should carry the message in ERROR_MESSAGE and the URL in FILE. A change made while a save is under way should be picked up by the next save. Ideally a test also covers a load that finishes after switching to another cache: it should broadcast LOADED and leave loadingFile empty.